Across the fragments and click listeners, view visibility is set with bare integers such as 0 and 4. Readers have to remember what each number means, and some places even carry comments explaining it. The calls should use the named Android visibility constants so the intent is obvious.

In MyTelvetorDeviceFragment, two calls pass a raw 0 to setVisibility. One shows binding7.uploadUnit, the "nextlevel" image. The other shows binding13.dialogDelete, the "new_fw_tip" text. Both are reached only after a null check on the binding that throws through Checks.throwNotInitialized. The value 0 is View.VISIBLE, so nothing changes at runtime. The cost is readability: elsewhere in the project people have added comments like "Visibility 0 is View.VISIBLE and 4 is View.INVISIBLE" just to decode these numbers.

I'll replace each literal with the matching constant: View.VISIBLE for 0 and View.INVISIBLE for 4. The values are identical, so the view state and layout space stay exactly as they are now. This file probably needs an import of android.view.View, which I still need to check. The same sweep is going through NoSimCardFragment, DualSimSlotFragment and ActionClickListener2, and the comments that only explain these numbers can go. A getVisibility() == 0 comparison I'm not converting can be left for later. No behavioural test is needed; building the project confirms the constants resolve.